The list adapter behind the main grid in the function list screen goes by the opaque name `k`, and the class and method comments refer to it that way. Anyone reading the edit-mode logic (moving cells between grids, the at-least-3 rule, saving the order) has to work out what `k` is. The adapter should have a descriptive name everywhere, with no change in behaviour.

The class comment describes two grids of Function items. The main list adapter is built from the show list with isRemovable false. myFunctionsAdapter on otherGridView starts empty, has isRemovable true and gets the hide list. The comment on viewClickListener says a cell of the main grid moves only while that adapter holds more than 3 items: with 4 it goes ahead and 3 remain, with 3 the message is shown instead. The drag callbacks only log, and saveFunctionList reads the current order from the same adapter. It joins each non-null item's itemTag with commas, and a missing adapter or empty list uploads "". All of these comments call the adapter `k`, which tells a reader nothing.

I'm renaming the field to `adapter`, which matches the "adapter" wording the comments already use. The rename touches other files, probably starting with wherever the field is declared on the base list activity, so I still need to find every reference there and in subclasses. In this file I only reword the comments, so the javadoc stays in step with the code. Adding a second, descriptive alias and keeping `k` would leave two names for one object, so a clean rename is better. Behaviour must not move. A test should still check that a main-grid cell moves at 4 items and is refused at 3, and that saveFunctionList gives "a,b,c" for tags a, b and c and "" when there is no adapter.